MainTabActivity has collected small pieces of redundant code that make it harder to read than it needs to be. Some locals are declared and then copied straight into another variable. One string is initialised to null and assigned again on the next line. Primitive booleans are boxed by hand with Boolean.valueOf before they go into Preferences. None of this changes what the code does. It only adds noise and draws IDE warnings. The class should read cleanly, with the same behaviour as today: thumbnail path lookup, playback-time extraction, the event new-mark flag and the shortcut-installed flag all work exactly as they do now.

Right now the thumbnail lookup reads the DATA column into a local called filePath and then copies it into thumbFullFilePath. The playback-time helper declares timetemp as null and assigns it from retriever.extractMetadata on the very next line. Three calls to Preferences.put in the event new-mark path wrap literal booleans in Boolean.valueOf, and createLauncherShortcut does the same with Constants.shortcutInstallKey. Each of these is a redundant step that lint flags and a reader has to stop and check.

I plan to fix them in place. The cursor value goes straight into thumbFullFilePath, and timetemp is declared and assigned in one statement. The Preferences.put calls pass plain true or false and let autoboxing do the work. The same kind of cleanup is happening in sibling classes, such as dropping (Object) casts on Preferences.put and removing final copies of parameters, so this keeps the codebase consistent. I am not restructuring the methods any further. The try blocks, the null and count checks on thumbCursor, and the handler messages stay as they are, because touching them would mix behaviour risk into what should be a no-op.

Autoboxing is the main thing to watch. Passing a primitive boolean to a put method that takes Object, or one with a boolean overload, still stores the same Boolean value. If an overload exists, the call might pick it over the Object version. I still need to look at the Preferences signatures to confirm that either path writes the same stored type, so that getters reading event_new_mark and shortcutInstallKey keep working. Removing the filePath local also needs care, because getPlayTime has a parameter with the same name, so I should make sure there is no shadowing confusion there. Nothing else in the lines around these statements depends on the removed locals.

A test should pin down that the two flags are still stored as true or false and read back correctly after the event check runs and after the shortcut is created. It should also confirm that thumbFullFilePath still gets the thumbnail DATA path when the cursor has rows.